The ad-failure listener for video mute extends an unclearly named base class, `b_2`, and overrides a method called `a`. Nobody can tell from the code which ads callback it handles. It should visibly handle the ads SDK's "native ad failed to load" event, and still show the same error toast.

Today `MuteAdFailureListener` extends `b_2` and overrides `a(int errorCode)`. That method shows a short toast reading "Failed to load native ad: " plus the code, with the activity as context, and nothing retries. The behaviour is fine. The problem is that `b_2` and `a` say nothing, so `@Override` gives no real guarantee that this is the load-failure callback. I will extend the SDK's `AdListener` and override `onAdFailedToLoad(int)`. The compiler then checks the override against the documented callback, which a comment on the unclear names could never do. The toast text, duration and context stay exactly as they are.

The mirror, mixer, rotate, split, reverse, crop, compress, convert, CalsaRel and DormeLia listeners follow the same pattern, so they all move together. Once nothing references `b_2`, it probably can be dropped, but that needs a look. I also need to confirm that the SDK version in use still offers the `int` overload of `onAdFailedToLoad`, because newer versions pass an error object instead. A test should trigger a failed native ad load and check that the toast shows the code.